Code in the runtime (non-UI) EDL bundle has no way to get the injector that the Eclipse UI plugin creates. Only UI code can reach it, through the activator. Runtime code that needs the IDE's configured injector should be able to obtain it once the UI plugin has started, without depending on the UI bundle.

EdlActivator extends AbstractUIPlugin and builds the Xtext injector for the BR_COM_SENIOR_EDL_EDL language from EDLRuntimeModule, EDLUiModule and SharedStateModule. It sets INSTANCE only after super.start succeeds, so the static getInstance returns null before start and again after stop. Anything outside the UI bundle cannot call EdlActivator, because the runtime bundle must not depend on the UI one. I need an inversion: a small provider interface in the runtime bundle, EDLInjectorInstanceProvider, plus a static holder, EDLInjectors, that the activator fills in.

I have the activator implement the interface itself rather than write a separate adapter. Its injector-lookup method already fits the contract. I register it with EDLInjectors.setProvider(this) right after INSTANCE is assigned, which keeps the same ordering guarantee. stop probably needs to clear the provider symmetrically, and that still needs a look. A test should check that EDLInjectors returns null or fails clearly before start, and returns the activator's injector after start.